Code that depends on the agent kernel's AgentContext can reach the MetricProvider and the record helpers, but it has no way to reach the agent's metric manager. Components that need to manage metrics directly must be able to get it from the context, the same way they already get the metric provider.

Today AgentContext offers getMetricProvider() and a set of recording helpers such as recordAverage(String, long), along with imports for aggregator and rollup types. Nothing on it returns the MetricManager from the commonservices metricgeneration package. So any consumer that needs the manager itself has to find it some other way, outside the SPI. I plan to add a getMetricManager() accessor next to getMetricProvider(). That keeps both metric entry points together and keeps callers coding against the interface. I prefer this to adding more record-style wrapper methods, because those would only duplicate whatever the manager already provides.

Since this is an interface, every class that implements AgentContext needs to implement the new method, including test stubs and mocks. I still need to find those. Each one should return the real manager the agent already holds, or a sensible test double, and not null, so callers can count on it. A test should check that a concrete context returns the same MetricManager instance the agent uses, and does so every time it is called.